The login screen, like several other screens in the app, is full of explicit casts on every view lookup: EditText, ImageButton, ProgressBar, TextView and Button results are all cast by hand, on the activity and on the dialogs it builds. The platform's view lookup is generic and already returns the right type from the declared variable or field, so these casts are redundant. They trigger lint warnings and add clutter to already crowded code. I want the login screen cleaned of these redundant casts, in line with the rest of the app, with no change in behaviour.

Right now a_login looks up each widget and casts the result by hand. In onCreate it does this for txtuid, txtpwd, progressBar1, and the loginx, btnforget and btnadd image buttons. The preference-saving and preference-loading code repeats the pattern with local EditText variables named txtuid and txtpwd. The two dialog builders in the async tasks cast the results of dialogok.findViewById for the txt TextView and the btnok Button. Every one of these casts is to the exact type of the variable or field being assigned.

The casts are left over from when findViewById returned a plain View. Both the activity and Dialog versions are now generic, so the compiler infers the return type from the assignment target. That probably holds for whatever compile SDK the project uses, since the same cleanup is being applied to Signup, Search, AddBusiness and CustomListAdapter. The explicit cast adds nothing, and lint flags it as redundant. I want a_login to match those other files.

I could suppress the lint warning or leave the casts alone, but removing them is simpler and is what the rest of the sweep does. I could also consider the generic form with an explicit type argument, but that is just as noisy as the cast. Every lookup in this file is a direct assignment to a typed field or local, so plain inference is enough. I am not touching anything else in these methods. The try block that reads the "uid" extra, the Encryptx and Decryptx calls with 27L, the SharedPreferences handling and the dialog flow all stay exactly as they are.

One edge case matters: inference works only when there is a target type. If a lookup result were used inline, for example by chaining a method call on it, dropping the cast would break compilation or widen the type to View. I check that every site I touch is an assignment, including the field assignments in onCreate. The ones in this file are, so each call still resolves to the declared type. At runtime the behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match would fail at the same point as before, and a missing view still yields null just as before.

There is nothing else to change in this file. The same mechanical cleanup runs across the other activities, the Search fragment and the list adapter. In Search it also replaces the INVISIBLE constant accessed through the view instance with View.INVISIBLE. Other files in the project probably still carry casts and need a look so the sweep is consistent. A grep for the cast-then-findViewById pattern will find them.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in this class. Functionally, the login screen should still prefill the user id from the intent extra or from stored preferences, and prefill the password from stored preferences. The login, forget and add buttons should still respond. Both information dialogs should still show their message and close on the OK button. A simple instrumentation test that launches the activity and checks that these views are found and usable would pin this down.